In the more-goods list, when loading a later page fails (network error or an error response from the server), the page counter stays advanced. The next scroll then skips the failed page, so its goods never appear. A failed load-more should be retried on the same page.

The comment on currentPage says it holds the last page requested, not the last page received, so load-more probably increments it before the request goes out. There are two failure paths. In the handler's failure case, the branch I see clears list_goods and shows the empty item, probably when the first page failed. Any other page does nothing to the counter. In the response parser, a non-success result shows a toast and calls setEmpty(currentPage), and that also leaves the counter alone. Either way, the next load-more asks for currentPage + 1, and the failed page is lost.

The fix is to step currentPage back by one on both paths, but only for pages past the first. In the handler, I do this in the else branch of the existing first-page check. In the parser, I guard it with currentPage > 1 so a first-page failure never drops the counter to 0. pageCount changes only on success, so the currentPage < pageCount check still allows the retry. I also update the field comment to describe the new behaviour. A test should fail page 2 on each path and check that the next request asks for page 2 again, and that a failed first page leaves the counter at 1.